Several coroutine classes import the Kotlin runtime and coroutine types (Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2, MutableStateFlow) from short, made-up packages such as core, coroutines, flow, functions and internal. Those packages do not match the real library packages, so the imports point at the wrong places. They should resolve to the real Kotlin standard library and kotlinx.coroutines types so the code builds against the actual runtime.

This class, like its neighbours, is a SuspendLambda that also implements Function2. Its imports are wrong. Unit comes from core, Continuation and CoroutineSingletons from coroutines, MutableStateFlow from flow, Function2 from functions, and SuspendLambda from internal. None of these are the packages where the real types live. I am mapping each one to its proper home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow.

I am fixing the imports rather than adding shim classes under the short names. Shims would keep a second, incompatible copy of each type, and the sibling files use different short prefixes for the same types anyway. The project-specific imports such as databinding.HandlerLeak, history.RowTable and removebg.BackgroundState stay as they are. The same fix has to go through every similar coroutine class. Afterwards a compile check should confirm that none of the old short-package imports for these types remain.